Several Robolectric test classes each keep their own private copy of the same small helpers: laying a view out at phone-screen size, tapping a RecyclerView row with a down/up touch pair, opening the detail screen's ⋮ menu and picking an entry, and probably gathering a row's texts. The copies are word-for-word the same in the publish-activity test, the detail test and the cloud-fragment test. When one copy needs fixing, the others drift. These steps should live in one shared place that every test uses, with no change to what any test exercises or asserts.

In the publish-activity test, choosing a location searches with a keyword, waits until the adapter's data has more than `index` items, and taps row `index + 1`, because row 0 is the "不选择位置" header. The private `tap` first runs `layout` so that view holders exist. `layout` measures at 1080 × 1920 exactly. `tap` then dispatches ACTION_DOWN and ACTION_UP at the row's centre, 50 ms apart, so the list's item-touch listener sees a real tap rather than a performClick. The class also has a private `menu(ActivityShowDetailActivity, String)` that clicks `btn_right2`, takes the latest PopupWindow from the shadow application, looks in `popList` for the matching entry, and fails with "no menu entry …" if it is absent. The detail test and the cloud-fragment test carry the same `tap` and `layout` bodies, and probably `texts` as well.

`MainScreenSteps` already serves as the shared route from the main screen into the screens under test, and the tests already statically import `shownFragment` from it. That makes it the natural home for these steps. I prefer it to a new utility class or a base test class: inheritance would tie unrelated tests together, and static imports keep the call sites as short as they are now. I split the tap into `touch(list, child)` and `touchRow(list, position)`, so a caller that already has the child view can touch it without the position lookup. I also widen `menu` to take any `Activity`, since the ⋮ button is found by id and nothing in the code depends on the detail class.

In this file the private `menu`, `tap` and `layout` go away, the single call becomes `touchRow`, and `menu` and `touchRow` are statically imported. The imports that are now unused also go: SystemClock, MotionEvent and ListView. PopupWindow is still imported here, so I need to check whether anything else in the class uses it. The other test classes get the same treatment, importing `layout`, `texts` or `menu` as each one needs. `MainScreenSteps` picks up the MotionEvent, SystemClock, PopupWindow and TextView imports.

No behaviour should change. The shared bodies must match the removed copies exactly: the same 1080 × 1920 spec, the same centre point, the same 50 ms gap, and the same assertion message. The header offset stays with the caller, because `touchRow` takes a plain adapter position. The existing tests are the check. The location picker still closes after its row is touched, and the detail and fragment tests still start the intents they expect. If they all pass unchanged, the move is faithful.